The shared Robolectric test base is not enough for the new scoreboard and game-detail tests. Those tests wait for the UI to fill in, and they may depend on work the app posts with a delay, which the current wait never lets run. Checking what a row shows also takes a clumsy cast every time. I want waits that let delayed UI work finish, and a short way to read a row's text.

Right now `waitFor` loops for up to 10000 ms of wall-clock time. On each pass it calls `idle()` on the main looper's shadow, then checks the condition. `idle()` only runs tasks that are already due and does not move the scheduler clock. So anything posted with a delay probably never fires, for example view-pager settling, RecyclerView layout passes or handler callbacks. A wait like "the scoreboard has two children" would then spin until it times out. Calling `idleFor(Duration.ofMillis(16))` instead advances the looper clock by about one frame on each pass. Delayed work then comes due in small steps, and the condition is still checked between steps. Jumping far ahead in one call would risk running timers past the state I want to observe. Keeping the step small keeps the wait close to what a real device does. That needs a `java.time.Duration` import.

The new HomeTest and DetalleTest read many labels from list rows: team names, runs, inning, count and time. So I'll add a static `text(View, int)` helper to the base class. It finds the view by id, casts it to TextView and returns the text as a String, which needs the View and TextView imports. The tests themselves check the behaviour: they should pass with rows filled from the stub feed, without timing out.